Calling setHide(true) on an expandable node makes the node's own row disappear from the adapter, together with everything under it. Callers use it to fold the node's children away while the node stays visible. Hiding should collapse the node, and showing should expand it.

Right now BaseExpandNode keeps its own mHide flag, separate from mExpanded. In BaseNodeAdapter, flatten skips any BaseExpandNode whose isHide() is true, and that skips its whole subtree, so the parent row goes too. That is not what callers want from setHide: they expect the row to stay and only its children to go away, which is exactly what collapsing already does. I could keep two flags and teach flatten to treat hide as collapse, but then a node could be hidden and expanded at once, which means nothing. So I make setHide write mExpanded = !hide, drop mHide and isHide, and let flatten skip only null nodes.

As a result, setHide(false) now also expands a collapsed node. Any remaining callers of isHide have to be found and switched to isExpanded. The class comments for BaseExpandNode and BaseNodeAdapter that describe hidden nodes need updating as well. A test should check that after setHide(true) the node is still a row but its children are not, and that setHide(false) brings the children back with isExpanded returning true.